Several UI tests set up "me plus friends with accounts, synced from the address book" by hand, each copying the same sign-up, sync and stored-contacts steps with small differences. The copy in the ask-friends tests never puts the friends into the phone's address book, although its comment says it does. Friend setup should be one consistent, shared step that any test can ask for by names.

In the ask-friends test, meAndFriends signs up two new mobiles, builds a "mobile$encoded-name," string by hand, passes it to ContactApi.syncFriends, then stores the result of getFriends("0") through AppProvide.dataCenter().setContacts(..., true). The more-screens test and the activities-start test repeat this almost word for word, and those two also install a PhoneBook with the same names and numbers. The ask-friends copy does not, so its friends are synced on the server but absent from the stubbed address book. That contradicts its doc comment and makes its setup differ from the others for no clear reason.

I will put one static helper on AppTestCase. It takes any number of names and, for each name, signs up a fresh mobile with "secret1", adds the name and number to an installed PhoneBook, and appends the encoded entry. It syncs once with the whole string, stores the contacts, and returns the UserTokens in the same order as the names, so callers can still keep a and b. I will probably use fully qualified names inside it to keep the base class's imports unchanged. All three tests switch to the helper, and the ask-friends test drops its ContactApi and URLEncoder imports but keeps List. Its friends will now also sit in the phone book, so I still need to check whether any screen it drives reads that book and behaves differently. The existing tests should keep passing with a and b mapped to 阿明 and 阿红.